The follow module's AuthorRepository still gets its service from the shared network ApiClient and reports errors through App.showMessage, unlike the other repositories moving to the app's own API client and a toast helper. Point it at the app-owned API and surface errors as toasts, so repositories depend less on the App class and share one configuration.

Right now AuthorRepository lazily takes ApiClient.apiService from the network library and overrides showErrorMessage to call App.showMessage. The other repositories (follow, category, notice, order, account) are all being moved to AppApiClient.jingxuanApi and the showToast utility. If I leave this one behind, it keeps a dependency on App and on the library-side service. I'll keep the lazy delegate so the service is still fetched on first use, and swap only its source. For errors I'll call showToast(message) instead of App.showMessage. The doc comment changes so it says failures appear as a toast.

The jingxuanApi interface probably needs explicit paging and sort arguments. Other repositories now pass literal page sizes such as 10. So searchSubscribeAuthor gets 10 and "volume" after pages. I should check the parameter order against ApiService, and check whether recommendAuthor's signature changed too. A test should pin down that search sends page size 10 with "volume" sorting, and that an executeHttp failure ends up in a toast.